The settings accessors are named after the wrong things. What controls moderator commands is called debug mode, and stealth state is called fullscreen. Chat, sound effects, message bar and multi-press are under unrelated names too. Anyone reading the code or the tests is misled. Rename them to match what they actually govern.

In ModeratorTest, the moderator scenario asserts SettingsStore.isDebugMode() before it expects the kick, timeout and stealth commands on the chat form. It then waits for stealth by polling isFullscreen(). Both checks are correct in behaviour, but only because the names are misleading. ChatForm gates the moderator commands on debugMode, and it uses fullscreen to choose between sending "stelthoff" and "stelthon". So the fields really mean moderator and stealth. The same mismatch runs through the other fields: chatEnabled gates SoundPlayer, soundOn gates opening chat, and autoSave gates Toast.

I am doing a pure rename across SettingsStore and its callers, not a change of behaviour. The persisted record order in saveSettings and loadSettings has to stay the same so existing stores still load. The test should keep pinning down the same behaviour under the new names: isModerator() is true so the moderator commands appear, and after the stealth command isStealth() flips and the chat shows "->Режим включен". SettingsTest needs the matching rename of brightness to effectsVolume.